Several view models import their base class under misleading aliases. An AI search results screen, for example, extends `BaseViewModel` under the name `BankAccountViewModel`. Readers are misled about what these classes inherit from. Each class should refer to its base and state types by their real names, with no change in behaviour.

Right now `AiResultsViewModel` imports `app.common.base.BaseViewModel` as `BankAccountViewModel` and extends `BankAccountViewModel<TruthAIUiState, AiSearchViewModelState>`. It is a Hilt view model for AI search results, so the alias is just wrong. It reads as though the class were tied to bank accounts. The same alias shows up in the prediction order and sell view models and in `ManageFundsViewModel`. Other files have similar mismatches: a UI state imported as an "Action", "Event" or "Effect", and `LegacyTimelineViewModel` imported under the name `BaseViewModel`. That last one is the worst, because it hides the real base behind a name that belongs to a different class.

The fix is purely a rename. I drop the `as` alias and use the real name in the supertype. Renaming the base class itself would not help, because the class name is already correct and only the import alias lies. Type arguments and everything else in the class stay the same. Before editing each file, I need to check that the file has no other import or local declaration using the plain name, so removing the alias causes no clash. After that, I check that the file compiles. A behavioural test would add nothing, and a successful build is the proof.